Two places read the clone flow's shared state by force-casting `flowViewModel.uiState.value` to `CloneFlowSharedData`: the result presenter and the voice cloning step. If the state is ever something else, they crash. They should read the shared flow data through its type without an unchecked cast.

Right now `ValneTroResultPresenter` opens the clone method select dialog with `(flowViewModel.uiState.value as CloneFlowSharedData).valneTroParams.copy(flowEntry = null)`. `VoiceCloningViewModel.submitCloneSampleFile` does the same kind of cast to reach `sampleAudioPath`. Both comments admit that the cast assumes the state is `CloneFlowSharedData`, and the one in `VoiceCloningViewModel` says it throws otherwise. The root cause is probably that `ValneTroFlowViewModel` exposes `uiState` as a broader type than it really holds. The fix I favour is to have that state carry `CloneFlowSharedData` directly, so these callers read the fields with no cast at all. I need to check that `ValneTroFlowViewModel`, and maybe `BaseCloneStepViewModel`, declare it that way.

I'm not switching to a safe cast with a fallback. That would quietly skip the dialog or the submission and hide a type mismatch. It is better to let the compiler enforce the type. Once the casts are gone, the `CloneFlowSharedData` imports become unused in both files, so they go too. The comment about clearing `flowEntry` stays, trimmed to that point only. Behaviour otherwise stays the same. The dialog still shows only when `hostActivity` is a `LifecycleOwner`, and a missing audio path still submits nothing. A test should check that the dialog receives the params with `flowEntry` set to null, and that submission reads `sampleAudioPath` from the shared state.